The personal info screen in the mine module no longer compiles against the current shared user and UI code. The user model now reports stature, weight and birth as possibly missing. The photo chooser dialog is opened through a different call. The target and about screens have similar breakages. The screens should build again and behave as they did before. A profile with missing height, weight or birthday should still show the info labels and open the birthday picker without crashing. Nothing user-visible should change otherwise.

PersonalInfoActivity treats `userInfo.stature`, `userInfo.weight` and `userInfo.birth` as plain strings. It calls `toInt()`, `toFloat()`, `parseFloatSafe()` and `parseLongSafe()` on them directly. It also opens the photo chooser with `selectPhotoDialog.show(supportFragmentManager)`. The shared user info type now exposes those three fields as nullable, so none of these calls compile. The dialog class probably now expects `showDialog` as its entry point, and plain `show` no longer resolves with this argument. MyTargetActivity and AboutUsActivity fail for related reasons. UserInfoManager's target getters, its user info setter, `LocalDataSource`'s live data accessor and the weight formatting helpers are now reached through a different syntax. Those screens need matching call-site updates, and the remaining files probably need the same sweep.

For the display paths, I want the old behaviour with no new failure mode. `updateCurrentData` and the birthday calendar getter already go through the safe parsers. The simplest faithful fix is `orEmpty()` before `parseFloatSafe()` or `parseLongSafe()`, so a null value reaches the same fallback that an unparsable string already reaches. I could use `?.let` with an explicit default, but that would repeat the fallback that the safe parsers already own. The two might drift apart. With `orEmpty()`, a missing birthday formats and computes age the same way as an empty one does today, and that is probably the parser's zero default.

The picker preselection is different. It calls `userInfo.stature.toInt()` and `userInfo.weight.toFloat()` and assumes a well-formed value. A non-integer stature already throws there. I keep that assumption and assert non-null with `!!`. I do not invent a silent default, because that would move the picker selection to a value the user never chose. Whether the code around it guarantees a value for stature and weight still needs a look. If it does not, a null would now throw where the old type could not hold one. When no height entry matches, `heightSelectPosition` keeps its earlier value, as the comment says, and nothing here changes that.

MyTargetActivity also needs changes. It switches to the extension form of `formatWeightValue` and `formatWeightWithUnit`. It reads the three target defaults as properties and calls `getAllUserInfoLiveDate()`. AboutUsActivity now clears the cached user via `setUserInfo(null)`. Each of these keeps the old values and order. The weight list still covers 20..120 and is still truncated to whole numbers. The update event is still posted before the user is cleared.

A test should cover `updateCurrentData` with null stature, weight and birth. The labels should match what empty strings produce, and setting up the birthday calendar should not throw. With a normal profile like stature "170" and weight "65.3", the picker should preselect the same height index and the weight columns "65" and "3" as before. The photo row click should still open the chooser.